The generic cache DAO has several bugs that show up for any subclass whose model type is not String. List parsing puts each raw JSON string into the result list as if it were `T`, so callers get strings instead of model objects and fail later with class-cast errors. `clearDetailCache()` never clears anything useful. `get()` never records its parameters, and for language-sensitive DAOs the cached key includes a locale suffix that the clear call ignores. Resetting the list also clears the loaded-items collection without guarding against concurrent access. The DAO should return real model instances, clear detail caches reliably, and reset list state consistently.

Right now the list parser loops over the JSON `items` array and adds `items.get(i).toString()` cast to `T`. Because of erasure that cast does nothing at runtime, so a `CacheDao<SomeModel>` ends up holding strings. I want to find `T` by reflection: take `getClass().getGenericSuperclass()`. If it is a `ParameterizedType` whose first type argument is a concrete `Class` other than `String`, I deserialize with `ClientResourceUtils.stringToObj`. Otherwise I keep the current string behaviour, which covers String DAOs, intermediate generic subclasses and type variables. I am not adding an abstract converter method, because that would force every existing subclass to change. Deserialization failures get rethrown as `JSONException`, since the parse method already deals in that exception. One limit: a subclass two levels deep, where the generic sits on an intermediate class, still falls back to strings. I accept that for now.

`clearDetailCache()` binds the detail API with `mDetailParam`, but `get()` never assigns that field, so the key it removes is probably never the one that was stored. `get()` should record its param. `get()` also stores under `url + "#" + languageTag` when `isLanguageSensitive()` is true. Clearing should therefore remove both the plain key and the suffixed key, which avoids repeating the sensitivity check. This only works if the locale has not changed between `get` and clear, which is fine.

In `list()`, `mLoaded.clear()` can race with the load callbacks that fill it, so I synchronize on `mLoaded`. The other places that touch it still need a look to confirm they take the same lock. Tests should cover three things: a typed subclass gets model instances from list, a String DAO still gets strings, and `clearDetailCache()` after a language-sensitive `get()` actually evicts the entry.